Throughout the code, Android framework calls are passed bare integer literals where the platform defines named constants. Examples are setVisibility(0) in MessageHandler and the biometric task runner, and raw duration ints passed to Toast.makeText. Colour tables and face-probability checks use magic numbers too. A reader has to know that 0 means visible, or that -1.0 is a sentinel, to follow the logic. The calls should read clearly and say what they intend, with runtime behaviour left exactly as it is.

In MessageHandler, the success path of each fragment handler (when msg.what == 1) makes its content visible. This covers PenDetailsSeedingFragment, PensionerUpdateFragment and PenInfoUpdateFragment. Each one calls setVisibility(0) on the rootView's linearLayout and on its recycler view. The value 0 is View.VISIBLE, so the code already works. It simply hides the intent, and it sits awkwardly next to any GONE or INVISIBLE calls nearby.

I'll swap each literal for View.VISIBLE. That is the same integer, so behaviour cannot change. I'm not adding a helper like "showContent" even though the same pair of calls repeats in three handlers. Each handler touches a different fragment class, and this pass is about readability, not restructuring. MessageHandler already extends Handler and probably imports View, but I need to check that the import exists. The task runner needs a new android.view.View import for the same replacement. The same cleanup applies elsewhere:
- Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG.
- The colour ints become the Color constants.
- The -1.0 eye-probability sentinel becomes Face.UNCOMPUTED_PROBABILITY.

These are all value-identical. In FaceOverlayGraphic, the comment requires the modulus to stay equal to the array length, so the COLORS array must still have seven entries in the same order.

Since every replacement resolves to the same constant, there is no new behaviour to pin down. At most, a test could assert that the visibility after a msg.what == 1 message equals View.VISIBLE. Otherwise, a clean compile and the existing flows showing the lists are enough.